The doorbell play test forces the simulated P2P layer to finish its pending work before checking that picking the first stream option reaches the doorbell with stream 0. That forced flush should no longer be needed: the test should observe the stream switch arriving as it happens.

Right now the test clicks the first row of the dialog's ListView, calls P2PApi.flush(), and then asserts right away that sim(DOORBELL).state has "stream" equal to 0. That only works if flush() really drains the command synchronously. A related test in another file is dropping flush() in the same spot and waiting on the simulator's state instead. This probably means the stream command now reaches the simulator asynchronously, so a one-shot assert is fragile. I'll replace flush() plus the assert with waitFor on the same condition, optInt("stream", -1) == 0. The -1 default keeps a missing key from passing by accident. Once nothing else in the file uses P2PApi, its import goes too.

A stale value is not a worry here, because -1 cannot match 0. In the alarm-camera test a prior "stream" key could satisfy a has() check, so it needs an extra wait for the key to be absent first. This test only has to pin down that the doorbell ends up on stream 0, and then the landscape button check goes on as before.